The ApiClient method names used by ProductListFragment2 describe the wrong operations. Loading a page of collected products calls reportPageTime, un-favoriting calls submitAction, and cleanup in onDestroy calls initNetwork. Call sites should read as what they do, so the collection screens are easier to follow and maintain.

ProductListFragment2 loads a page of collected products by calling reportPageTime with mode, pageStartTime, pageSize and a ProductPageCallback. Un-favoriting a row goes through submitAction with type 0, the pid and 0. onDestroy calls initNetwork, whose body only runs httpClient.cancelRequests(context, true). None of these names match what the call does, so a reader has to open ApiClient to understand the fragment. This is a rename across ApiClient and its callers, not a change in behaviour. I keep the arguments and callbacks exactly as they are. The row is still removed only when ProductUnfavoriteCallback sees a success status.

The names I'm using are loadCollectedProducts, submitCollection and cancelRequests. They mirror the matching renames in SellerListFragment2, SellerDetailsActivity and ProductDetailActivity, so every caller has to move at the same time or the build breaks. The remaining ApiClient callers still need a check. A test should confirm that the collection request still sends the same parameters, and that destroying the fragment still cancels its pending requests.